In the Base64 encode and decode helpers, the variable that holds the byte count from each read is called getLength. That name misdescribes it and makes the copy loops harder to follow. Rename it in both methods so it plainly means "bytes just read". Behaviour must not change.

Both copy loops work the same way. They read into a 1 MiB buffer and store the returned count in getLength. They stop when the read returns -1. Otherwise they write exactly that many bytes onward: to bes in the encoder, to o in the decoder. The name getLength suggests a getter or a fixed length. The value is really the number of bytes the last read call produced, which may be fewer than buffer.length. readLength says that directly.

This is a pure rename. The loop structure, buffer size, end-of-stream check and close calls all stay as they are. I'll rename the variable in both methods so they stay consistent, and I won't touch the odd spacing or trailing whitespace in this pass. The variable is local to each method, so nothing outside this file depends on it. Existing round-trip tests should still pass, including inputs larger than the buffer and inputs not on a 3-byte boundary. No new test is needed.